The armor material setup in the Soleipse armor class and its sibling armor classes carries casts that do nothing, such as casting the equip sound lookup to SoundEvent. They add noise and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In ItemSoleipseArmor the material is built with EnumHelper.addArmorMaterial. The equip-sound argument is the result of looking up an empty ResourceLocation on SoundEvent.field_187505_a, and that result is explicitly cast to SoundEvent. That registry probably already hands back a SoundEvent, so the cast has no effect at compile time or at run time. The same pattern shows up across the other armor classes, such as Deluge, Condensed Ice, Lunepse and Perfected. Several of them also cast each new ItemArmor to Item inside the supplier lambdas. That cast is redundant because ItemArmor is an Item.

I am removing the casts and changing nothing else. Names, texture prefix, durability factor, protection array, enchantability and toughness all stay as they are. The comment math stays valid. One thing to confirm is that the registry's getter is generic, so the uncast call still type-checks against the SoundEvent parameter. A compile of every armor class covers that. A test would simply check that the registered armor items and their material values are unchanged.